Parcel wrapping and unwrapping across the service components and managers goes through our own helper classes, ParcelUtils and in one place NavigationStateSerializer, instead of the Parceler library's Parcels. The components should all use Parcels directly, so that every object crossing a Bundle is wrapped and unwrapped the same way.

Right now InstantMessagesStatusAction wraps component.instantMessageStatus with ParcelUtils.wrap before putting it in the Bundle under EXTRA_INSTANT_MESSAGE_STATUS. InstantMessagesManager unwraps the same extra with ParcelUtils.unwrap. Other places do the same thing: SendInstantMessageAction, UpdateInstantMessageAction, MessageManager, AuthenticationComponent, WorkOrderNotesFragment and the Kotlin InstantMessagesFragment. ThemeComponent uses NavigationStateSerializer.wrap for its sounds. That makes two wrapping paths. If the sender and the receiver ever end up using different helpers, a value may not unwrap cleanly. The fix is to switch every call site to org.parceler.Parcels, and to use the explicit-class overload where the code already passes a class (LoginState, WorkOrderNote). I am not adding a new shared wrapper, because that would just be a third layer over the same thing.

One edge case: the status is wrapped as it is, so a status that was never set still goes out. I need to confirm that Parcels.wrap and Parcels.unwrap handle null the way the old helper did, since the manager passes a null status straight to the listener. A test should round-trip an InstantMessageStatus, including null, through a Bundle under EXTRA_INSTANT_MESSAGE_STATUS and the "im_instant_messages_status" command. It should check that the status the listener receives matches the one that was sent. I also need to confirm that InstantMessageStatus is a type Parceler can handle.